The wallet, fan-earnings and points screens each have a second button on the right of the top bar that is supposed to open an instructions article. The tests never check that it does. The article URL comes from the server, keyed by a "fromType" code per screen. A regression in any of these links would go unnoticed. The tests should confirm that tapping the button on each screen opens the page the server names for that screen.

The wallet test already checks balances and the stored RenvoRiaAmount. The fan-income test checks the 5.00 figure and the per-coin earnings sentence. The points test checks which tabs contain "积分换购" or "+30". None of them touches the TopBarView's getRightTwo button, which is the instructions link. I don't want to hard-code URLs in the tests, because the server decides them. So I'll add a small private helper in the test class, article(fromType). It calls "user/getarturl.json" through AppDriver.call with the fromType parameter and reads "result". Each test then compares that value with the "url" extra on the intent that AppDriver.nextScreen returns after the click. The screens then stay in step with whatever the backend returns.

The fromType values I expect are "0" for the wallet, "1" for MyFinActivity and "5" for the points screen. I should check them against each activity's click handler before relying on them. If a screen uses another code, the assertion will fail for a real reason. In the fin test, the check has to come before the tap on tvMyFin. That tap's nextScreen result feeds MyFansActivity, and reading the instructions intent afterwards would pick up the wrong screen. Doing it right after the per-coin earnings assertion keeps the order clear. No production code should need to change; this only pins down existing behaviour.